Several classes have moved to new packages. AccountsListBottomSheet is now in the accountlist presentation `view` package, no longer under `main.view`. OrderParamsFragment, CloseAllConfirmationDialog and OpenOrderDialog now live in the new `com.miralio.terminal.presentation` hierarchy. This file still imports them from their old locations under `features.terminal.impl`, so it no longer compiles against the relocated classes. It needs to reference the classes where they now live, with no change in behaviour. That way the app builds again and the package reorganisation can go ahead without breaking this wiring code.

This file imports a long list of fragments and dialogs from the feature modules, probably to register or build them somewhere. Four of those imports point at packages that no longer hold the classes. AccountsListBottomSheet still imports from `accountlist.impl.presentation.main.view`, but it now lives one level up in `accountlist.impl.presentation.view`. OrderParamsFragment, CloseAllConfirmationDialog and OpenOrderDialog still import from `features.terminal.impl.presentation.order...views`. They now sit under `com.miralio.terminal.presentation`: params in `trade.order.params`, the close-all dialog in `order.confirmation.all`, and the open-order dialog in `order.open.details`.

The fix is to rewrite those import statements and leave everything else alone. The simple class names stay the same, so no usages in the file body need to change. I considered a typealias or re-export shim at the old locations instead. I'm not doing that, because the other files that import these classes are switching to the new paths in the same way, and a shim would only keep the old packages alive. For the same reason I'm not touching the neighbouring imports, such as EvlaLorFragment, CloseConfirmationDialog and PendingOrderDialog. They still resolve under `features.terminal.impl`, and moving them belongs to a separate step.

One edge case matters. OpenOrderDialog used to sit under the same `order.open.details` prefix as OrderOppositeCloseFragment and OrderPartialCloseFragment, which stay under `order.open.details.close...`. So I must update only the dialog's import and not those two. The files I'm changing with this one follow the same pattern, but they aren't identical. One of them also moves ClosedOrdersFragment and keeps Mt4OpenOrderDialog in the old `views` package. Whether this file imports ClosedOrdersFragment still needs a look, so I don't miss a stale path. The build file for this module probably also needs a dependency on the module that now provides `com.miralio.terminal.presentation`, if it doesn't already have one. That also needs checking.

The real check here is compilation: the module must build with every import resolving. Beyond that, a quick smoke test that opens the accounts list sheet, the order params screen, the close-all confirmation and an open order's details would confirm that the right classes are still wired in.